The settings screen cannot be wired to its view model as things stand. The activity and the email editor look up the profile repository, a repository that syncs the avatar list into the local database, and the email input under names the view model does not offer. So the screen cannot save an avatar choice, load notifications, fetch avatars or read back the email. The avatar picker's paged list also needs to come from the account DAO. The screen should work end to end without breaking code that uses the view model's current names.

Right now SettingsViewModel takes six constructor arguments and keeps five of them as repository, gameAccountRepository, userAccountRepository, profileRepository and pipManager. It creates username, email and password as fresh MutableLiveData. It builds the avatars Pager with a page size of 10 from repository.avatarDao.getAvatars().asPagingSourceFactory(). The settings activity reads model.userRepository for the avatar update and notification load, and model.gameSyncRepository for GameSyncResource. The view model has neither field, and it has nothing to hand the avatar sync repository to. The email editor also reads the input under a different name.

I could rename profileRepository and email to the names the screen expects. Other readers probably still use the current names, so I would rather add aliases. userRepository points at the same profileRepository object, and credentials is the very same MutableLiveData instance as email. That sharing is the edge case that matters. If credentials were a separate LiveData, the editor and the state streams built from email would drift apart. So credentials is assigned after email exists. gameSyncRepository is the sync-package ProfileRepository, a different type from the account one. It has to come in as a new, seventh constructor parameter. Whatever factory or injection code builds SettingsViewModel then has to pass it, and that still needs a look.

For the paging source I switch to repository.accountDao.getAvatarsFactory(). The existing comment says avatars reflect the local database, and that database is what the sync fills. I still need to confirm that UserRepository exposes accountDao with that method. A test should pin down four things: credentials is identical to email, userRepository is identical to profileRepository, gameSyncRepository is the instance passed in, and the avatars flow emits rows served by the account DAO's factory.